The application class is named with the generic `App`, and checkout screens reach analytics through `App.analytics`. The name says nothing about which app this is and is easy to confuse with other classes of the same name. It should carry a project-specific name so it reads clearly at every call site. Analytics events must log exactly as they do now.

Today the checkout code imports `com.talsabex.App` and calls `App.analytics.logEvent(...)`. In this fragment that happens in the shipping continue and back click listeners. The same pattern shows up in the pickup, catering, promo code, subscription cart and payment code. The call sites depend only on the class name and its static `analytics` member, so renaming the application class means updating each import and each qualified reference to `TalsabexApp`. Every event name and argument stays as it is. I could leave a typealias named `App` for compatibility, but that would keep the ambiguous name alive. A clean rename across all users is clearer.

The class definition still needs a look. So does the manifest's `android:name` entry, which probably has to match. Any other references outside checkout, including tests that mock `App.analytics`, need checking too. If the manifest is missed, startup fails. A build plus a quick check that checkout events such as `ShippingContinue` still log confirms nothing changed in behaviour.